The ride test carries its own copies of helpers that other screen test suites also carry: registering and signing in accounts on the stub backend and keeping their tokens, calling the backend as a given user, posting a ride, picking a place from an autocomplete suggestion, tapping a dialog button by its label, finding a tab's fragment, and seeding the signed-in prefs. The copies have started to drift apart and make each test file long. The ride test should use one shared set of these helpers instead, with its scenarios and assertions unchanged and still passing.

Today the ride test keeps an instance map of e-mail to token. Its `account` registers, logs in, parses the token out of the login JSON, then adds a vehicle, sends a pin and verifies it through `api`, which prepends `userid` and `access_token` to every call. `ride` builds a full `create_event` call by hand. `place` drives an `AutoCompleteTextView` by typing, waiting for a suggestion, forcing the dropdown and clicking the row through the `mPopup` field. `dialogButton` and `withText` walk a dialog's view tree. `tab` digs through the child fragment manager of the fragment in `R.id.container`. The session and main-screen test bases have their own versions of the same things, such as `user`, `token`, `ride` and the screen helpers, and the shared base class is where they now belong.

The cause is that each suite grew its own toolkit. I am pulling these helpers into the shared test base: a static token map that `resetServer` clears, `as(user, call, ...)`, `account(email, name)`, `ride(owner, from, to, date)`, `signedIn(user)` returning a prefs editor, `pick`, `root`, `fragment(activity, type)`, `text(view, label)` and `dialogButton`. Since the base keeps the tokens statically, the ride test's own helpers become static too. Its instance map goes away. What stays local is only what is ride-specific. `account` with a phone layers vehicle, pin and verification on top of the base `account`. `ride(owner)` passes tomorrow's date. `signedIn` with vehicle and verification flags chains extra prefs onto the base editor. `event`, `openRide`, `seats`, `menu`, `row` and `field` stay local.

One option would be to leave the ride test alone and only dedupe the other suites. But the ride test has the richest copies (`place`, `dialogButton`, `tab`), so sharing without it would leave the worst duplication in place. Name clashes shape the renames. The base's tree search is `text(View, String)`, so the local reader of a TextView's content becomes `value(Activity, int)`. That keeps `text` from meaning two things in one file, even though the overloads would compile.

There are edge cases I have to watch. The test asserts the action bar title "Mumbai to Pune", so I keep local `MUMBAI` and `PUNE` arrays with the bare city names. I don't reuse the main test base's "Mumbai, Maharashtra" entries. The test also asserts "3" seats and "180" cost on the detail screen. The main test base's old `ride` posted price 150, so the shared `ride` still needs a look to confirm it posts 3 seats and 180, or the detail assertions will break. The old registration sent a gender and password `secret1`. Whether the shared `account` does the same, and stores the given name rather than one derived from the e-mail, also needs checking, because rows are found by "Olga" and "Ravi".

The shared `fragment(activity, type)` must still look inside the detail fragment's child fragments under `R.id.container`, the way `tab` did. The shared `pick` must still force the dropdown, because a Robolectric window never gains focus. The token map is now static and shared across tests, so clearing it in `resetServer` matters. Otherwise a stale token could leak into the next test after the server resets. The other suites need to move to the same helpers, and their old copies need to be removed.

No new behaviour is added, so the tests themselves are the check. Every scenario should pass unchanged. That covers details and the route polyline, requesting a seat, confirming travellers and calling them, comments, posting with the 50 km refusal and the computed cost, editing, deleting, the posting gates and the request-then-confirm flow. Running them in one class also checks that tokens reset cleanly between tests.